The charge centre's record list shows charge attempts that never went through. If an Alipay payment fails, the list still shows an entry with the amount and beans of that attempt, as if it had been credited. Users should see only charges that actually completed. Failed Alipay payments and rejected charge-card attempts should leave the list saying "没有任何充值记录", and the bean balance should stay the same. Otherwise players see records that don't match their balance, and support ends up answering questions about charges that never happened.

Right now `recordsListTheOrders` first checks that the list is empty. It then makes an Alipay attempt that ends in "支付失败" and expects the list to contain "充值金额：10 充值金豆：100000". So the test treats a failed order as a record, which is the behaviour I want to stop. The list should come only from completed charges, so wherever orders are stored or listed probably needs to filter on, or only record, successful completion. I still need to look at how the list is built to choose which.

I'm renaming the test to `recordsListOnlyCompletedCharges` and covering two failure paths instead of one. The first is the failed Alipay attempt. The second is a charge card opened through "充值卡" with serial 1234567890 and password 9999, confirmed, and ending in "充值失败。". After closing that screen and resuming, opening `btn_charge_list` must show "没有任何充值记录". `sysUser.getIntValue(58)` must also equal the value captured before either attempt, so a failure can't change the balance either. The empty check at the start becomes unnecessary, because the final assertion covers it.

The later test confirms twice and then counts "充值金额：10 " entries in the list. That count only held because unfinished orders were listed. Those charges probably don't complete in the test environment, so once failed orders drop out the count would be wrong. That test really only needs to show the confirmation reached the charge handler. I'll have it wait for a `Party3Util` log line that starts with "enter handleCharge flag=4 data=" and stop relying on the record list.